The mediation SDK's core types have version-numbered names that say nothing about their roles. The loader interface is AdLoader2, its only implementation is AdLoader3, the request class is AdRequest2, and the request scheduler is RequestBuilder. Give them names that describe what they do, so the wiring in MediationServices reads plainly.

MediationServices holds its loader as an AdLoader2. It builds that loader as an AdLoader3, passing the diagnostics client, the tracking client, a RequestBuilder over the thread pool, and the initialization client. The numbered names hint at older versions and tell a reader nothing. "RequestBuilder" is actively misleading, because the class builds nothing; it extends ExecutorAdScheduler to run requests on the shared pool. The implementation walks a waterfall: it tracks the request, then submits a task whose listener fills in impression data. So I rename the interface to AdLoader, the implementation to WaterfallAdLoader, the scheduler to AdRequestScheduler, and AdRequest2 to AdRequest.

This is a pure rename. Constructor arguments and their order stay the same, so behaviour should not change. I'll keep the existing ExecutorAdScheduler as the base class rather than fold the scheduler into it, since the subclass also holds diagnostics. Every reference has to follow, including the typed fields in AdRequest, the loadAd signature, the local variable in the load listener, and MediationSdkTest's helper. The existing tests should pass unchanged apart from the names, which shows that the wiring still compiles and behaves the same.